The playlist manager's status checks are named as if they only detect loading or saving. In fact both also report true while a playlist is expanding. Callers reading those names can easily misjudge what they guard. The names should say plainly that expanding is included. Callers and comments should match them.

In Audio496315_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Both read the status through readStatus. A comment explains the choice: an expand may be followed by a save, so it counts as both. The behaviour is deliberate. The names hide it, though. In the activity, onStop skips savePlaylist when isSaving is true, and someone reading that would not guess that an expand in progress also suppresses the save. Adding a separate expanding check at each call site would duplicate the logic. Dropping EXPANDING would change behaviour. Renaming keeps the semantics and makes them visible, so I'll use isLoadingOrExpanding and isSavingOrExpanding.

Both methods are static and package-level. Every caller has to be updated: the activity's load guard and its onStop save guard. The sibling Radio254425 and Audio496312 managers and activities use the same pattern, so they get the same rename. So does the Audio496312 comment that names isLoading. I should probably search the project for any remaining isLoading or isSaving references. Nothing about the logic changes, so a test only needs to pin down the truth tables: LOADING and EXPANDING make isLoadingOrExpanding true, SAVING and EXPANDING make isSavingOrExpanding true, and every other status makes both false.